When expanding a group in the information list, the detail rows sometimes show data that belongs to a different group. This happens after scrolling or expanding several groups quickly, because child views get reused. When the detail request fails, nothing happens at all: stale content stays on screen and the user gets no feedback. Each child should show only its own group's details, and a failed load should clear the list and tell the user why.

In getChildView I either inflate item_child_information or reuse the convertView, then fire InformationApi.getInformationDetail for the group's id. The callbacks close over finalConvertView. In finish I parse the JSON into InformationDetail with Gson and fill the nested RecyclerView. The trouble is recycling. By the time a response arrives, that same view may have been handed out again for another group, and a newer request for it is in flight. Whichever response lands last wins, so a slow, stale response can overwrite the correct one. error is empty, so a failure leaves whatever the recycled view showed before.

I'll mark each request with a fresh token stored as the view's tag. Both callbacks check it by identity and bail if the view has since been rebound. I could compare group ids instead, but identity also separates two requests for the same group on the same view, and it needs no extra state. Overwriting the tag is fine only if nothing else in this adapter uses it; I still need to check that. On error, for the current request only, I set the RecyclerView's adapter to null and show a Toast with the message, which means importing Toast. A test should deliver an old response after rebinding and check that it is ignored. It should also check that an error clears the list and shows a toast.